The provider classes, CoroutineDispatcherProvider among them, implement an unclear type `oi.e_2` and run their null check through an equally unclear `oi.h_2.d`. That makes it hard to see which DI contract they follow. They should use the standard Dagger factory interface and its null-check helper, so the wiring reads plainly and stays consistent.

CoroutineDispatcherProvider holds a SlothDependencies reference and caches nothing. Its static provideCoroutineDispatchers passes dependencies.getCoroutineDispatchers() through oi.h_2.d and then casts the result to CoroutineDispatchers. The names oi.e_2 and oi.h_2.d say nothing, even though the class clearly acts as a Dagger factory: it has an instance get() that delegates to a static provide method. I'll make it implement dagger.internal.Factory and route the value through dagger.internal.Preconditions.checkNotNullFromProvides. That helper probably matches what oi.h_2.d did, a null check on a provides result, but I should confirm its failure behaviour before assuming they are equivalent. The cast and the per-call lookup stay the same.

I could add an import, or keep a local alias. Using fully qualified names matches the rest of this sweep, since ActivityProvider is the only one that imports Factory. The same substitution applies to the sibling providers: ContextProvider, LanguageProvider, UrlProvider, ExperimentsProvider and the activity and params factories. I also need to check whether anything else still references oi.e_2 or oi.h_2. The AuthSdkParamsFactory Javadoc still mentions oi.h_2.d and will go stale. A test should confirm that get() returns the dependency's value and that a null return fails.